The chat row for the local user's dice message still calls helper methods under old names. These are DeviceUtil.dip2px, Logger.debug, and setCancelButton/setConfirmButton on AlertDialogBuilder. The shared utilities are being moved to a new naming scheme across the app: dpToPx, log, setNegativeButton and setPositiveButton. This holder needs to follow along so the project builds and stays consistent. The avatar sizing, the debug logging and the resend confirmation dialog should work exactly as they do now.

MessageRightDice binds a dice message for the local user. It sets the avatar from POMember's thumbnail at 45 dp, converted through DeviceUtil.dip2px. It logs the sent status and the dice number through Logger.debug. When a resend is needed, it opens the activity's alert dialog with a "确认重发" message and two buttons, set through setCancelButton and setConfirmButton. The same helper APIs are being renamed project-wide: other holders, the settings screen and the personal header already switch to setNegativeButton/setPositiveButton and similar new names. So the old call sites here would probably stop compiling once the old names go away.

My approach is a straight rename at each call site, with no change in behaviour. I keep the 45f argument, the same log tags and messages, and the same CancelListener and ConfirmCallback listener types. The other files keep passing those types to the renamed dialog methods, so only the method names differ. I considered adding deprecated aliases in the utilities to spare call sites. But the rest of the codebase is moving to the new names directly, and aliases would leave two ways to do the same thing.

One edge case: setNegativeButton keeps the cancel semantics, since it still takes a CancelListener that dismisses. Other screens use it even as the single "determine" button. I should still check that DeviceUtil.dpToPx and Logger.log keep the same signatures and rounding as the old methods. There is no new logic to test. A build plus a quick check on a device is enough: the avatar size should be unchanged, and the resend dialog should still show cancel and confirm, with confirm still triggering the resend path.